The OAuth result screen no longer lines up with the code around it. Its result view model, navigator, page-title resource type, generated binding and nav-args helper now use different names and signatures, so this fragment breaks the module build. I want the screen brought back in step so the module compiles again. Its behaviour must stay exactly as it is today: the same title, the same up-button and back-press handling, the continue-or-go-back decision on the button, and the retrying status check on resume. This matters because the bank OAuth flow cannot ship while this screen fails to build.

Today OAuthResultFragment reads the success flag from its navigation arguments and pushes it into resultViewModel.resultSource. It posts the bank-complete page title as CommonUIResource.Id(...) and assigns the view model to the binding through a property. It then reads resultViewModel.resultData in several places: the continue button, the observer that refreshes the title and up button, onPause, onResume and the back-press callback. When the status check on resume fails, it calls navigator.showError(error = ...) with a retry lambda. Each of these touches an API that has moved. The view model's LiveData is probably now called result. The title resource is built directly with CommonUIResource(...). The binding expects setViewModel. showError names its throwable parameter e. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation.

The neighbouring code shows the same realignment. The adapters switch to setViewModel. The browser fragment moves to processManagementUseCase, onLoadMainPage, getContentIfNotHandled() and showOAuthBrowserResult(success = ...). So the cause is not a logic fault in this screen. The fragment is simply written against names that no longer exist, and I will fix it by following the current APIs rather than by adding compatibility aliases back. Aliases would keep two names alive for one thing, and the other files are already committing to the new ones.

I want every change to be a pure rename with no change in meaning. The button still continues only on an explicit true, and false or a null value that is not set yet still goes back. The back callback still finishes the activity unless the result is true, and still swallows the press when it is true. The up button still shows whenever the result is not true. I will keep the `!= true` and `== true` comparisons exactly, because they are what make null count as not successful. Switching to a plain boolean read would change behaviour before the value arrives.

onPause has an oddity: showNavi is declared as a nullable Boolean that is always true, so the elvis fallback on the result is never reached. I am not touching it here beyond the rename inside the fallback. Whether it is intended is a separate question that still needs a look.

Other edits may be needed. The navArgs import change assumes the fragment-scoped delegate is what the generated args class works with. I should also confirm that resultSource is still the name of the input LiveData, since only resultData is mentioned as renamed. checkSubmissionStatusIfNeeded and onSafeClick probably remain, but I will let the compiler confirm that. I will also check that the layout's variable is still named viewModel, so that setViewModel is the generated setter.

A test should pin the observable behaviour rather than the names. With result set to true, a back press does not finish the activity, the up button is hidden, and the button triggers the progress-then-continue path. With false or null, back finishes the activity and the up button shows. A failing checkSubmissionStatusIfNeeded surfaces the error, and choosing retry runs the check again.